The key fob scan screen sometimes keeps stale or duplicate devices in its list. When several entries in a row have expired or match the newly found device, only some of them get dropped. Separately, a failed server response with no error details can crash the app instead of showing a message. Both should behave reliably.

The scan handling walks `lockList` by index and removes entries that have passed `TIMEOUT` or that share an address with the incoming device. After `lockList.remove(i)` it refreshes `size`, but the loop still advances `i`. Each later element shifts down into slot `i`, so the element right after a removed one is never checked. Two stale entries side by side leave one behind. Decrementing `i` after each removal re-examines the current slot and fixes this in both loops. I could switch to an Iterator with `iterator.remove()` or to `removeIf`, but a one-line decrement keeps the existing shape and the `size` bookkeeping untouched.

In the submit callback, the failure branch calls `serverError.alert` with no guard. When the error object is null, that throws. I guard it and fall back to `R.string.Network_error_please_try_again`, the same message the outer branch already shows. Tests should cover adjacent expired entries and adjacent address matches being fully removed, plus a failure with a null error.